The coroutine lambda classes still use placeholder parameter names: obj, obj2, continuation. Reading NoticeEffect means working out by hand which argument is the scope, which is the completion continuation and which is the resumed result. The names should say what each value is, and match the names used in the sibling effect classes. Behavior must stay exactly as it is.

NoticeEffect is a SuspendLambda of arity 2 that carries a Reminder in $notice and an int kind. Its constructor takes a Continuation named continuation and hands it to super(2, …). invoke(obj, obj2) calls create, casts obj2 to Continuation, and runs invokeSuspend(Unit.INSTANCE). create(obj, continuation) builds a fresh instance that carries over $notice and kind. invokeSuspend(obj) calls ResultKt.throwOnFailure on the same obj in both label 0 and label 1. None of those names say what the value is. I will rename to match the Kotlin coroutine convention. The constructor argument and the second argument of invoke and create become completion. The first argument of invoke becomes scope, and the first argument of create becomes value. The invokeSuspend argument becomes result.

I am not introducing a helper or a base class to share this pattern. The point is naming consistency with PermissionResumeEffect and TimeoutBlock, which get the same renames, so that the effect classes read alike. Every change is to a parameter name only. The casts, the super call, the label switch and the "call to 'resume' before 'invoke' with coroutine" error stay as they are. The one risk is missing a use of the old name inside a body, which the compiler would catch. No new test is needed beyond checking that the existing behavior is unchanged: a null notice returns Unit at label 0, and a failed result still throws at both labels.